StateQueryLambda and its sibling lambda classes refer to types through short, unclear names such as u9.a_2, J9.k0_2, C9.e_2 and B9.d_2, with field reads like range.a and range.b and a method called k. A reader cannot tell what these are: a zero-argument function, a state flow, a property array, a float range. They should be expressed through the standard Kotlin library types they really are, so the code reads plainly and is easier to maintain. What each invoke branch returns or does must stay exactly the same.

StateQueryLambda implements u9.a_2 and has a single invoke() that switches on kind. Action branches return a unit value typed as C_2. Case 7 reads CyclePickerSheetKt.$$delegatedProperties into a C9.e_2 array and then returns h() on the source. Case 8 takes a slider's value and its range d, a B9.d_2, and maps the value into 0..1 as (value - range.a) / (range.b - range.a). Case 10 increments the view model's daysCountState, a J9.k0_2, in a retry loop: it reads the value and calls k(old, old + 1) until that succeeds. From how they are used, these are a Kotlin Function0, KProperty, ClosedFloatingPointRange<Float> and MutableStateFlow, and k is compareAndSet.

I am retyping rather than adding wrapper classes or comments, because the sibling classes (DialLambda, MainActionLambda, ComponentLambda) are being moved to Function0/1/2, KProperty and kotlin.Unit in the same way. Keeping one vocabulary across them matters more than any local fix. I keep C_2.a as the source of the unit value and only retype the local as kotlin.Unit. Whether C_2.a really is assignable to kotlin.Unit still needs a look. Through the range interface, getStart() and getEndInclusive() return boxed values, so I cast each to Float before the arithmetic. The formula itself stays the same, including what it yields when both ends are equal. In case 10 the loop stays a loop, and only the call name changes to compareAndSet. The comment there still says "makes k fail" and should probably be reworded to match.

The other consumers also need updating: the implements clause, constructor parameters elsewhere that took u9 types, and the imports. Tests should pin down that case 8 gives 0.5 for 15 in 10..20, that case 10 raises the count by exactly one, that case 7 still returns the source's h(), and that action branches still return the unit value.